When the execution day screen opens with a day already selected further down the month, the list scrolls to the row just before that day, and it sometimes does not scroll when the selected day sits just past the visible rows. The selected day should come into view.

The one-time effect compares the last visible index plus one against the checked entry's dayOfMonth and scrolls to dayOfMonth - 1. That treats day N as living at index N - 1. The observed behaviour suggests the lazy list probably has one leading item before the day rows, so day N is really at index N. With that layout the current code lands one row short. It also misses the boundary: if the last visible index is 19 and the selected day is 20, the check 20 < 20 fails, and day 20 stays off screen. I plan to compare the last visible index directly against dayOfMonth and scroll to index dayOfMonth. The example in the comment then needs updating: visible index 12 against day 20 scrolls to index 20.

The existing preconditions still hold. last() needs at least one visible item, and first { it.isChecked } needs a checked entry, or both throw. I still need to confirm that the list really has that leading item and that index 31 exists for the last day of a long month. A partly visible last row counts as visible, so in that case the code does not scroll. A test should check two things. First, a selected day just past the last visible index triggers a scroll. Second, after the scroll the first visible item is the selected day's row, not the one before it.